Notifications that are opened currently route through the app-wide router for both of NotificationOpenHandler's router arguments, so the handler never gets the tab-local router it expects. Navigation that is meant to stay inside the current tab can therefore go to the wrong place. The handler should get the app router and the tab-local router as two separate dependencies, matching how other presenters that take both routers are wired.

Today NotificationOpenHandler_Factory.get() builds the handler from contextProvider, then calls appRouterProvider.get() twice, then analyticManagerProvider. The constructor's third parameter is meant to be a separate, local router, but it gets the global AppRouter instead. Both router slots have the same type, AppRouter, so the mistake compiles without any warning. I'll add a dedicated localRouterProvider field of type Provider<AppRouter> and pass localRouterProvider.get() into that third slot. I'll also update the class comment so it mentions both routers. MainPresenter_Factory and TabPresenter_Factory have the same duplicated-router problem and get the same fix, so the wiring stays consistent.

This factory has no constructor or create() method that sets its fields. The component code that wires these providers probably needs a look so localRouterProvider actually gets assigned; otherwise get() will throw a NullPointerException. A test should check that the handler receives two distinct router instances, the app router and the local router, each in the correct constructor position.